A few spots in WebClient hold a value in a single-use local only to pass it straight on: the profile flag during setup, and the file URL built in openFileExternally. These locals make the code noisier than it needs to be. I want them gone, with behaviour exactly as it is now.

During setup, WebClient stores the result of Util.loadProfile(core) in a boolean h and then passes it to Util.applyProfile. In openFileExternally it builds "file://" + path into a local named prot, and its only use is to construct the Invocation. Neither local is read anywhere else. Both names say nothing, so inlining them makes each line state its intent directly. The same kind of cleanup goes with this in other places: the secrets-writing code drops its table and out aliases, and the last-key dispatch drops a throwaway canvas cast variable.

Evaluation order stays the same. loadProfile still runs after setResetFlag(false) and before applyProfile. The URL string is still built inside the try, so any exception is still caught and turned into a false return. I'm deliberately not touching the surrounding logic. No new test is needed, but existing setup and external-open paths should behave exactly as before.